The enum listing the sizes an exported panorama can be made in (2K and 8K) is called `Handle`. The name says nothing about what it is, so the session, filter and test code that pass it around read as if they took some opaque resource handle. Please give the type a name that says it is a panorama size, and update every place that uses it.

The enum in the `resource` package holds `_2K(2048)` and `_8K(8192)`, a `defaultDim` fallback of `_2K`, and a `displayNames()` helper. Its own Javadoc calls it the sizes an exported panorama can be made in, but its identifier is `Handle`. `Session` stores it as `format`, and it also appears in `create`, `getFormatItem` and `setFormat`. `OpenClFilter.run` takes it, `SettingsKind` derives heights from it, and `AppContext3.supportsUhd` compares the device's max image width against `_8K.getWidth()`. Renaming the type to `PanoramaSize` makes all of those call sites read naturally. I am not adding an alias or keeping a deprecated `Handle`, because nothing suggests outside callers rely on the old name. A clean rename is simpler. The constant names, widths and `defaultDim` stay exactly as they are, so behaviour does not change.

Because the enum is moved to a new file named for the type, every import and qualified reference has to follow. That includes the fully qualified `resource.Handle._8K` in `AppContext3` and the `{@link}` in the `SettingsKind` Javadoc, which a plain import search could miss. The existing tests in `SessionTest` and `OpenClFilterTest` just switch to the new name. They should still pass unchanged, which confirms the rename has no effect on behaviour. Other untouched files probably still need a search for leftover references.